The dialog classes load their enter and exit animations through a helper called `a_2`, with methods `a` and `b`. The names don't say which call gives the show animation and which gives the dismiss animation. The helper needs clearly named calls so the intent is readable and easy to maintain.

Right now `init()` in GuideDialogEnable sets `mAnimIn` from `a_2.a(getContext())` and `mAnimOut` from `a_2.b(getContext())`. Both come from the colordialog package. The only clue to which is which is the field being assigned. The helper should carry descriptive names instead: `AnimationLoader`, with `getInAnimation` and `getOutAnimation`. Then each call site reads correctly without any guessing. I could add a comment at every caller, but that leaves the unclear API in place. Renaming the class fixes it once, where it is defined.

The rename breaks every importer, so PromptDialogEnable and VoiceDialogEnable need the same import and `init()` update. The in/out mapping must stay exactly the same: `a` becomes the in animation and `b` becomes the out animation. I also have to check that no other callers remain. No behaviour should change. A quick check is to show and dismiss each dialog and confirm the animations match what they were before.